The adapter and click-listener callbacks use meaningless parameter names like pInt, pLong, i and l. That makes the row-handling code hard to read and review. They should use the conventional names position and id so each argument's meaning is obvious at the call site.

In SectionAdapter, getItem, getItemId and getView all take an int called pInt. It is the row position: it indexes sections and is returned directly as the item id. The name says nothing about that, and the same pattern repeats in the other adapters and item-click listeners (i, l, pInt, pLong). I want to rename these to position, and use id for the long in onItemClick, matching the names Android's own adapter and listener interfaces use. A parameter rename is local to each method, so callers are unaffected. Behaviour stays the same: ids remain plain positions, and the existing comment about unstable ids still holds.

I'll apply the same rename across EntryAdapter, SectionItemClickListener and AlbumItemClickListener so the codebase is consistent. The comment in AlbumItemClickListener that says "Position i" needs rewording to match. I need to check that every use inside each body is renamed, including the sections.get cast in getView and the openSection call. There is no new behaviour to test; compiling, plus any existing list interaction tests, is enough.